When an app passes its own terms-of-use or privacy-policy link into the About screen, that link only shows briefly. Once the background legal sync completes, the screen switches back to the remote-config terms and privacy values, so the app's own terms and privacy links get lost. Custom terms and privacy passed at initialization should stay in place for the life of the screen. Entries the app did not customize should still pick up freshly synced remote values.

Right now `initialize` writes any supplied `customTerms` and `customPrivacy` into `_termsFlow` and `_privacyFlow`. `syncLegal` launches on `Dispatchers.IO` and calls `legalRemoteConfigSync.syncLegalIfExpired()`. After that it rebuilds both flows from `aboutRemoteConfigPrefs` and always overwrites them. Whether the custom value shows or the remote one wins depends only on which finishes last. Since the sync returns after `initialize` has run, the custom value is normally the one that gets replaced.

I'm going to have the view model remember whether each value was customized. Two private booleans, set in `initialize` from whether `customTerms` and `customPrivacy` are non-null, will do it. `syncLegal` then writes a flow only when its flag is false. I considered comparing the flow's current value against what the prefs would produce. That breaks once the prefs themselves change during the sync, so explicit flags are clearer. I also considered skipping the sync entirely when both are custom. The sync call itself probably does useful work beyond this screen (it refreshes stored prefs), so I leave it running.

Terms and privacy are independent, so a caller can customize one and still get the synced value for the other. I'll update the comment in `syncLegal` to say that only the flows without custom values get reread. One race remains, and I need to check where `syncLegal` is launched relative to `initialize`. If the sync finishes before `initialize` sets the flags, the custom value still ends up in the flow, because `initialize` writes it afterwards.

A test should pin down three cases. It should initialize with custom terms only, let a fake sync change the prefs, and assert that terms stay custom while privacy reflects the new prefs. The mirror case needs the same check. With no custom values, both flows should update.